The presenters still import helpers from old, inconsistent package locations, and they read the logged-in user's state through the old session helper. Other presenters (roles list, tab home, role detail) are being moved onto the consolidated layout: logging under app.logging, event-bus and resource helpers under app.event and app.common, and user state through UserInfoCache. IdentityPresenter must follow, or it will stop compiling once the old classes go away. Identity switching, removal, list building and all messages must behave exactly as they do now, and log output must stay the same.

IdentityPresenter pulls its logger from app.log.Logger, its event-bus and resource helpers from app.util, and reads all user state through UserSession.getInstance(). It uses that state to build identity labels from getCurrentType, getLevel and getRoleName. It also reads getToken for switching and removing identities, getId when saving children after a switch, and getTypeList, getOrgId and getClassId when rebuilding the list and marking the current identity. The sibling presenters are being moved to UserInfoCache, app.logging.Logger2, app.event.EventBusHelper and app.common.ResourceUtils. Leaving this class on the old names splits the codebase and will probably break the build once the old classes are deleted.

The fix is a straight rename. I swap the imports and route every UserSession.getInstance() call through UserInfoCache.getInstance() with the same method names. Logger.d becomes Logger2.d with the same tag and message. I am assuming UserInfoCache exposes getCurrentType, getLevel, getRoleName, getToken, getId, getTypeList, getOrgId and getClassId with the same signatures and meaning. The other presenters already call getToken, getOrgId and several role predicates on it, but the remaining methods still need a look. Likewise Logger2 must have a d(String, String) method. TabHomePresenter calls Logger2.log, so I should confirm d exists rather than assume it.

I could add a thin adapter that keeps the UserSession name and delegates to the cache. That would leave two ways to read the same state, which is the inconsistency this work is meant to remove. Updating call sites directly matches what the other presenters do.

Most of the logic depends on these values, so they must not change. rebuildIdentityList compares currentType, currentLevel and currentOId against each entry to decide which approved identity is current. It replaces a null currentOId, and a null currentClass for type 4 level 2, before calling equals. If UserInfoCache returns null where UserSession returned an empty string, or the reverse, those guards still cover it. However, the cache must be refreshed by saveLoginSession before onIdentityChanged reads getCurrentType and getRoleName, or the "current identity" toast will show the old role. The same applies to getId being read right after saveLoginSession in the switch chain: the children must be saved under the new user id. I need to check that identityModel.saveLoginSession now writes into UserInfoCache and not only into the old session.

Beyond this file, everything else still importing app.log.Logger, app.util.* or UserSession needs the same treatment. That includes whatever writes the session on login, so readers and writers agree on one store. ExitLoginEvent handling and SessionSaver should be checked for the same reason.

A test should cover the behaviour. After a simulated login, rebuildIdentityList should produce the same items and mark the same current entry for a fixed type list, including a null current org or class id. Removing an identity should reload user info with the cached token. After a switch, the absent-identity and current-identity messages should include the role name for the new type and level, and the children should be stored under the id that UserInfoCache returns.